The time-picker wheels for hours, minutes and days are built on an untyped base wheel. Each one overrides an `Any?` selection callback and casts the value to Int, and it overrides a generic `setData` over `MutableList<T>`. A wrong element type therefore shows up only as a ClassCastException at runtime. The wheels should declare their Int item type so the compiler catches mismatches. The base wheel is becoming generic over its item type, and the Int wheels need to follow it.

Today HourWheelView extends the raw WheelView. It overrides `selectedItem(data: Any?, position: Int)` only to cast `data as Int` and forward to its own non-override `selectedItem(data: Int, position: Int)`. That method stores `configCenter.selectedHour` and calls `updateHour()`. Its `setData` override is the generic `<T : Any?> setData(MutableList<T>?)`, and it always throws UnsupportedOperationException, because hours come from configCenter's bounds. With the base class now `WheelView<T>`, whose `setData` takes `List<T>`, I declare the parent as `WheelView<Int>`. Then `selectedItem(data: Int, position)` can be the override itself, and the `Any?` bridge and its cast can go entirely.

I considered keeping the bridge and only tightening the types. That would leave two entry points and the cast. Making the typed method the override is simpler and removes the failure mode. `setData` becomes `setData(dataList: List<Int>?)` and keeps throwing the same message. DayWheelView and MinuteWheelView get the identical treatment, and a YearWheelView sits on the same generic base. Other subclasses and callers of the old signatures probably need a look too. A test should check three things: a settled scroll writes the centred Int into `configCenter.selectedHour`, `setData` still throws UnsupportedOperationException, and `setSelectedHour` moves the wheel without firing `selectedItem`.